In the generated component's initialize method, two comments refer to "d_2.provider", but the code actually calls DoubleCheck.provider. The comments should name the real wrapper, so that readers can tell which bindings are cached and which one is not.

In initialize, provideApplicationProvider and the other bindings such as provideGsonProvider are wrapped in DoubleCheck.provider. provideUserInfoProvider is assigned straight from AppModule_ProvideUserInfoFactory.create(builder.appModule). The comments above the first and the last of these explain that difference, but they call the wrapper "d_2.provider", a name that doesn't match anything visible here. A reader searching for it would come up empty, and the point of the comment, that only the user-info binding skips caching, loses its anchor.

The fix is to make both comments say DoubleCheck.provider, matching the calls right below them. I'm not changing any assignment. Wrapping provideUserInfoProvider too, or unwrapping others, would change behaviour, and this is purely a documentation correction. Nothing else in the file needs touching for this. Since only comments change, there's no behaviour to test. A quick search for any other stray "d_2" mentions in the project is probably worthwhile.